The home-school circle screen has several related faults. Pull-to-refresh does nothing while the list is empty, so after a total load failure the user cannot recover without leaving the screen. When the circle list arrives, the message row loaded just before it disappears. Tapping a circle can open the wrong entry in the detail screen once rows sit above the circles. The two auth-gated entries may not remember which flow started the request. The screen should reload on refresh, keep its rows, and open the circle that was tapped.

Today the onRefresh listener returns at once when circleAdapter.getCount() is zero. The comment even admits it: after a total failure only recreating the screen reloads it. That guard has to go so a refresh always reaches the free-version branching below it. When the circle reply is handled, the code calls clearItems and then adds only circleList. The comment says this drops the type 1 row that the 100412 reply added. I mean to rebuild the adapter as messageCircles followed by circleList. Later replies still append after them.

Once message rows sit at the top of the list, the click position no longer matches circleList. The else branch passes "circles" as circleList but "position" as the raw arg2. So I subtract messageCircles.size() to map the tapped row back into circleList. The CP-auth paths call requestCpAuth without saying which flow asked for it. I set pendingAction to UI_FROM_CREATE_ACTION before the circleDesc request and to UI_FROM_GENERAL before the "21" request. Whatever handles the auth result probably reads pendingAction, and I still need to check that it does. The "21" branch already returns after the request. I add an early return for a negative position so nothing after it indexes with an invalid value. Which callers can actually pass a negative position still needs a look.

Tests should cover several things. A refresh on an empty list should trigger a reload. The message row should stay at index 0 after the circle list loads. Tapping the first circle below one message row should send position 0. Each auth request should record the matching pendingAction.